The flight screen tests repeat the same expression, filtering the flight list adapter's items down to flight rows and dropping the date headers, in three places across two tests. The duplication makes the assertions harder to read and means any change to how rows are picked out of the adapter must be made in several spots. I want one shared way in the test class to get a list adapter's flight rows, used by every test that inspects them, with the tests checking exactly what they check today.

Today the tests reach into FlightListAdapter.items and call filterIsInstance<FlightListItemViewModel>() inline. The main list test does it twice: once inside a local flights() that maps to each row's flight, and once when building the rows map from flightId to airport name and status text. The search test does it a third time in its own local flights(), which maps to flightId. The adapter's items mix date headers with flight rows, and every caller wants only the rows, so the filter carries no variation worth repeating.

I'll add a private extension on FlightListAdapter in the test class, rows(), with a short doc comment saying it returns the list's flight rows without the date headers. It sits beside the other helpers such as startRefreshService. I prefer an extension on the adapter to a free function taking the adapter, because call sites then read naturally as adapter.rows(), and it stays private so it doesn't leak out of this test class. I'll leave the local flights() functions in place. They differ in what they map to, one to the flight and one to the flightId, so merging them would either lose that or add a parameter for little gain. I'll just rewrite their bodies on top of rows().

Behaviour must not change. The filter is the same and is still evaluated on each call, so the waitFor lambdas still see fresh adapter contents as the list fills in. The assertions stay the same: twelve flights across the three days, the airport and status pairs for AA1500-D0 and WN1102-D0, and the search result order WN1102-D0 then WN0330-A1. Because they are unchanged, they serve as the check that the refactor is faithful.